The download screen's code uses names that no longer match what they hold. The second cursor, which queries the novel-makes provider, is still called as though it held system entries. Its content observer is named as if it watched a log. A count of current downloads is labelled as an old size. A column-index variable is misspelled, and a callback parameter has a placeholder name. Anyone reading or changing the novel-download path is misled by these names. I want the names to say what each thing is, with behaviour left exactly as it is today.

In DownloadMainActivity, the list is built from two sources. recordCursor holds file downloads, and a second cursor, called systemCursor, is filled in reloadCursors from RecordProvider.novelMakesUri. It is set to null when filterStatus is 16. When filterStatus is 200 it queries "status=200", and otherwise it queries "status<>200". The list builder wraps each of its rows in a NovelDownloadItem. countDownloads adds its row count to the total, and closeCursors closes it. So this cursor only ever holds novel rows, and "system" describes nothing it contains. The observer registered on novelMakesUri is called logObserver, which is just as unrelated to what it watches.

There are smaller naming problems too. In the observer's onChange and in the after-operation path, the result of countDownloads is stored in a local named oldSize. That value is the current count after reloadCursors, not an earlier one. The name suggests a before-and-after comparison that does not happen, and it makes the check "mItemList.size() != oldSize" harder to read. The delete loop reads "local_uri" through an index named uricolunmn, which is misspelled. The onFail callback takes a parameter named arg0, which says nothing about what it is.

I'm renaming rather than restructuring. One alternative would be to fold the two cursors into a single abstraction. That would touch query logic and the status filters (16, 200, and the query.setStatusFilter values 8 and 7), and the goal here is only clarity with identical behaviour. The new names follow what the code already does. The cursor becomes novelCursor, to match NovelDownloadItem and novelMakesUri. The observer becomes novelObserver. The loop local systemItem becomes novelItem. The count becomes downloadCount, after the method that produces it. The index becomes uriColumn. For onFail the parameter becomes code; the callback returns false regardless, so nothing reads the value.

Every reference has to move together, or the class will not compile. The cursor is used in the field declaration, the list-building loop, closeCursors, countDownloads and all three branches of reloadCursors. The observer name appears in its declaration, in registerContentObserver where the activity registers its observers, and in unregisterContentObserver in onDestroy. The compiler will catch any reference I miss. Both cursor and observer are private fields, so nothing outside the class should depend on them, though a quick search for either old name elsewhere in the project is still worth doing. The Chinese comments and the English explanatory comments stay as they are, since they already describe behaviour in terms of novel rows and download counts.

There are edge cases to keep intact. The null check before iterating the novel cursor still matters for the failed-downloads view, where the cursor is null. countDownloads must still skip a null cursor. In the observer, the comparison logic is unchanged. A count of zero sends the user back a level. Otherwise, the list is rebuilt when the filter is neither 200 nor 16, or when the list size differs from the count. The after-operation path still goes back a level when entries remain.

Since behaviour does not change, tests should confirm equivalence, not new outcomes. A useful check runs each of the three filter states with a mix of file and novel rows. It should confirm that the list contains one NovelDownloadItem per matching novel row, that the total count sums both cursors, and that an empty result triggers the return to the previous level. It should also confirm that changes on novelMakesUri still reach the renamed observer, and that both observers are unregistered on destroy.